Assigning a reading homework lets a teacher pick an e-book and then take it off again using its delete icon on the publish screen. We need to be sure a book removed this way is not still quietly sent with the homework. Submitting after the removal should be refused with the "请选择教材" toast, the same as if no book had been chosen at all.

HomeworkJobsTest already covers the J23 reading flow. It checks the reading package results and the student scores per part. Nothing pins down what happens when a chosen book is removed before submitting. The risk is that the delete icon (img_review_delete) only hides the book's title while the chosen book stays stored behind it, so submit would still send it. I'm adding a test and no production change, because whether the current code clears the selection still needs a check when the test runs.

The test follows the real path. It adds a homework through tv_check_task_read and opens the review-content chooser. It picks "Reader: The Little Cat", taps the first img_selected on the units screen (which lists "Chapter 2"), and goes back with tv_goto_publish. It waits until the publish screen shows the title and then checks that the delete icon is VISIBLE, so we know the book really was attached. Then it taps delete and submit and asserts that AppDriver.lastToast() is exactly "请选择教材". The short pause after the chapter click lets that selection register before we leave the screen.